The purchase callbacks pass toast and string resources as bare integer literals, such as 2131820955 for the "already premium" message. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each message should be referenced by its named string resource.

In PurchaseCallback, when hasPremium is true, the code calls ContextUtilsKt.showToast(activity, 2131820955) and loads no prices. The literal says nothing about which message the user sees. It also depends on the generated ID staying fixed, and that can change whenever resources are added or reordered. The fix is to import com.vanniktech.speedreading.R and pass R.string.already_premium. That keeps the same showToast call and the same branch logic and only replaces the hard-coded ID.

The same kind of literal appears in the sibling purchase, restore, failure, remove-ads, upsell and support-me handlers. They should all switch to R.string references in the same sweep: purchase_failed, purchase_pending_thank_you, premium_thank_you, ads_removed_thank_you and support_me. I still need to check that each name really matches the resource its number pointed to. A test should pin down that the premium path shows the already_premium toast and never starts loading prices.